In the ticket list, a row whose price has no matching voucher icon can show the icon left over from whatever row the view was recycled from, so the wrong voucher image appears. Rows with an unlisted price should instead show a plain background.

TicketAdapter's getView reuses a viewHolder and picks the iconView background with a switch on pojo.price. Each listed price, such as 6 or 588, sets its own voucher drawable. Nothing handles any other price, so the iconView keeps whatever background the recycled row last had. The existing comment even admits this. The cause is the usual ListView recycling pitfall: every branch must reset every view it touches. The tipView handling just above already does this by setting GONE in the other branch.

I'll add a default case that sets the background to R.color.default_img_bg_color. That is the plain background the layout already uses, so a new row and a recycled row look the same. Setting a neutral background is better than hiding the view, because hiding would shift the row layout. I'll also update the comment. A test should scroll a list that mixes listed and unlisted prices and check that the unlisted rows never show a voucher icon.